The life counter on the play screen is updated through a setter named `setValue2`. The name says nothing about what it sets, which is how many segments of the bar are filled. Callers should read clearly, so the life display logic is easy to follow and maintain.

PlayScene keeps `lives` and pushes it into `lifeCounter`, a ProgressBar, in three places. The first is the miss handler's clamp-to-zero branch, where it sets phase 4 and plays effect 16 if phase was 0. The second is the normal decrement branch. The third is `restart`, which resets lives to 3. All three call `setValue2`, and the field behind it is `value2`. That setter caps the value at `capacity`, and `draw` rebuilds the texture coordinates only when the count differs from `lastValue`.

I'm renaming the ProgressBar setter and field to describe the fill count. This file's calls have to follow, or it won't compile. Behaviour stays the same: the same value goes through the same capping. The same cleanup also removes odd numeric suffixes elsewhere, such as `setPosition3` and `instance3`. Any other callers of the old ProgressBar name still need a look. A compile check plus a quick test that lives 3, then 0, show the expected filled segments is enough.